Two comments in the Smaato rewarded-video provider describe the zone argument in misleading terms. One says init reruns "with the zone as its zone argument". The other claims the zone is looked up as a zone name when the adspace id is set. Readers should get accurate guidance without being misled about how zones are used.

In the show path, the comment before rewardedVideo.show() says init reruns "with the zone as its zone argument". That phrasing is circular and blurs the point. The point is that init runs again for the same zone and only rebuilds if the activity changed or the ad was cleared. I'll reword it to say exactly that and keep the rebuild conditions as they are. In init, a comment claims the zone argument "is looked up as a zone name" just before setAdspaceId(Integer.parseInt(getSpaceId(zone))). What getSpaceId actually does with the zone still needs a look. Since I can't stand behind "zone name", I'd rather drop the comment than replace it with another guess. The comment above it, about both ids needing to be decimal integers and parseInt throwing NumberFormatException, is accurate and stays.

This is comment-only, so behaviour does not change and no other code needs to change. Existing tests should pass unchanged. The only check worth making is that the build and any tests around init and show still pass.